On the baby options screen, a baby without existing birthday data cannot get a birthday, because tapping the date does nothing. The description is only filled in under an unrelated condition, so a saved description can appear blank. Tapping the photo does nothing until a picture exists, so a first photo cannot be added. All three should work every time.

Right now the click listener on the birthday item's date text, getBirthdayItem().getmDateText(), is registered inside the conditional block that also reads year, month and day from mCalendar and calls mDatePickerDialog.updateDate. If that block is skipped, the date text gets no listener. The description is set from mAllBabyView.getDescription() inside a block that ends after some other listener setup, so it depends on a condition that has nothing to do with the description. The photo click handler calls showPicChooseWindow only when mBabyBitmap is not null. That is backwards for a baby with no picture yet.

I'll close the birthday conditional right after updateDate, so the listener is always registered. I'll move the description check outside the enclosing block and keep its own null guard. I'll also drop the mBabyBitmap check around showPicChooseWindow. Two things still need a look. First, whether mDatePickerDialog and the listener body work when the birthday branch never ran, since the dialog may then hold no preset date. Second, whether showPicChooseWindow assumes a bitmap exists. A test should open a baby with no birthday, no photo and a description, then check that the date picker opens, the picture chooser opens and the description text shows.